HotelDetailActivity casts the results of findViewById to View for remarkLine, hotelDateEdit and mDatePickerContainer. Those casts do nothing and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour, as part of a broader cleanup of such casts.

In the view setup of HotelDetailActivity, three assignments cast findViewById to View: remarkLine, hotelDateEdit and mDatePickerContainer. findViewById already returns a View, so each cast is redundant. It adds noise and lint warnings. hotelDateEdit still gets its click listener right after assignment, and that works the same without the cast. The other casts, like TextView, RelativeLayout and LinearLayout, narrow to a subtype and are needed, so I leave them alone. hotelPolicyLayout is already assigned without a cast, which shows the intended style.

I could switch to a generic findViewById or view binding. But that depends on the SDK level and would be a larger refactor. Simply dropping the casts is the smallest change that has no effect at runtime. The same cleanup goes through the other activities, the adapter, the generic gson cast, a test lambda and an int literal. No new test is needed. Compiling without the warnings, and the existing screens behaving as before, is enough.